In the course list, reversing the order with the 倒序/正序 toggle leaves the playing-item highlight on the wrong row, because it stays at the old index. Also, tapping a course before its details have loaded can crash the screen. The highlight should follow the playing course, and early taps should be ignored safely.

When the order toggle fires, the click handler flips the label and the selected state, calls Collections.reverse on adapter.getData(), and then notifies the adapter. courseAdapter keeps its selectPosition as a plain index, so after the reverse that index points at a different course and the highlight moves to the wrong row. The fix is to mirror the index to size − 1 − pos at the same moment the list is reversed. I only do this when getSelectPosition() is at least 0, because a negative value probably means nothing is selected and must stay that way. Storing a reference to the selected item would be more robust, but it means changing the adapter, and mirroring the index is enough here.

onItemClick reads detailModel.img to start playback through FloatingView. If the user taps a row before detailModel is filled in, that read crashes. I return early when detailModel is null, after the super call and before pausing music or changing the selection, so nothing changes. Tests should check that the highlight follows the same course across repeated toggles, and that an early tap is a no-op.